Across the database and queue code, every trace call gives its level as a bare number: 524288 or 0x80000 for detailed system tracing, 268435456 for warnings, 1073741824 for information, and 134217728 or 0x8000000 for debug. A reader cannot tell which level a call uses without looking the number up. A typo could also send a message to the wrong level without anyone noticing. The trace calls should state their levels by name, and logging behaviour should stay exactly as it is today.

In the query template parser, the start-of-parse message sits behind a mask check with the literal 0x80000 and is emitted with the decimal 524288. These are the same bit written two ways. Every load failure, the unfinished comment/hint case and the "definition before declaration" message go out with 268435456. The same pattern runs through the connection manager, the connection class, the table class and the queue event client. In those places 1073741824 and 0x8000000/134217728 also appear.

I want to replace each literal with the named level constant on TraceLog: SYSTEM_5 for the 0x80000 bit, WARNER for the warnings, INFORMATION for the connect and start/stop notices, and DEBUG_1 for the queue open/close trace. The other option would be to write every value in hex so the guard and the call look alike. That still leaves magic numbers and still depends on the reader knowing what each bit means. Named constants fix both problems. Each constant must hold exactly the value it replaces, or messages will silently shift levels. I still need to check their definitions in TraceLog. Where a guard and its println share a level, I use the same name in both so they can't drift apart.

Nothing else should change. The message text, the exception argument and the errFlg handling stay the same. The remaining files that use these literals need the same treatment. A test should check that each constant equals its old value: SYSTEM_5 is 0x80000, WARNER is 268435456, INFORMATION is 1073741824 and DEBUG_1 is 0x8000000. It should also check that a template parse with a malformed query still logs at the warning level.